SplashScreen and related screens extend and call classes with meaningless short names like `k`, `b.m.a_2.g(...)` and `.a(...)`. That makes the code hard to read and maintain. They should use the standard AndroidX activity and view-model APIs so the code reads clearly and builds against real library types.

SplashScreen currently extends a class imported as `b.b.c.k`. It gets its HomeViewModel through `b.m.a_2.g(this, new ViewModelFactory(HomeViewModel.getInstance())).a(HomeViewModel.class)`. These names say nothing about what they are. Judging by how they are used, probably the base class is the appcompat activity, and the call chain is the "view model provider of this activity with a factory, then get" pattern. So I'll make SplashScreen extend AppCompatActivity and use `ViewModelProviders.of(this, factory).get(HomeViewModel.class)`. The same ViewModelFactory and the same HomeViewModel.getInstance() argument stay, so the provider still hands back the shared instance. Everything after that, the synchronous DocsDatabaseHelper.loadDocs() on the main thread and the SplashRunnable handoff, stays untouched.

I could use the newer ViewModelProvider constructor instead, as HomeFragment's imports suggest. But ViewModelProviders.of keeps the call shape closest to what is here now, and PdfCreateActivity uses it too. This is one part of a wider rename across the project. PdfCreateActivity, HomeFragment and SettingApp get matching AndroidX, iText, Gson and EventBus types, and the dependencies need checking so these classes resolve. A test should check that the splash screen launches and that viewModel.files is filled from the database.